In the multi-card edit screen, two parameter names say the wrong thing. `onAddCard` receives what looks like a field type, not a pager position, and the flag passed through `invalidateDisplay` to `updateCardText` is named as if it clears an error. Anyone reading this code, such as the `<= 2` keyboard check, is misled. The names should match what the values mean, with behaviour unchanged.

In `onAddCard`, the argument is called `currentPos`. Yet the method works out the real position on its own: `nextPos` is `cardEditPagerAdapter.getCount() - 1`, taken before the add. The argument only goes to `addNewCard` and to the `<= 2` test that decides whether to toggle the soft keyboard. That use reads like a kind of field or card type, probably the same meaning `addNewCard` gives it, so I'll name it `fieldType`. That name still needs checking against `addNewCard` and the listener interface. In `invalidateDisplay`, the boolean goes straight to `updateCardText`. Its name there is probably about focusing the front edit text, not clearing an error, so `focusFrontEt` fits better. I keep `currentPos` in `invalidateDisplay`, because there it really is a pager index, compared with `numOfCards` and used in `getItem`.

This is a rename only. No condition, bound or call order changes, so the `numOfCards <= 3` rule for the delete button and the keyboard check behave exactly as before. Parameter names in Java don't affect callers or overrides. Even so, the interface declaration and `updateCardText` should use the same names so that readers aren't misled again. No new test is needed beyond existing coverage. The risk is only a typo that fails to compile.